The full-screen image pager keeps its images in a raw, untyped list. Anything can be put into that list, and a wrong element only shows up as a ClassCastException when the page is built. The list should accept only image items, so that mistakes are caught at compile time instead of at runtime.

FullScreenImageAdapter stores its images as a raw ArrayList, and its constructor takes a raw list too. A comment warns that every element must be an ImageItem. In instantiateItem it casts images.get(position) to ImageItem before handing getUrl() to Picasso. The constraint lives only in that comment and that cast, so a caller can pass a list of the wrong type and the compiler says nothing.

I am making both the field and the constructor parameter ArrayList<ImageItem>. That removes the cast and makes the comment unnecessary. Adding an instanceof check would only swap one runtime failure for another, so I am not doing that. Callers have to match the new type. ImageStore.images, which feeds the viewer, becomes ArrayList<ImageItem>, which lets the cast and the import go from DetailsAndSearchTest. AboutFragment's events list gets the same treatment as MovieDetails. Any other places that fill these lists probably need a look for untyped additions. There is no runtime behaviour to test. The existing test should still resolve the URL ending in "_concerto.png" from the intent's position without a cast.